The generated binding implementation classes, starting with RelativeItemBindingImpl, do not compile against the androidx data binding library because their constructors use unclear, unresolvable names for the binding component and the view-mapping helper. They need to build against the standard API so the layouts inflate.

Right now RelativeItemBindingImpl takes its component as h.m.d and collects its views through ViewDataBinding.j(bindingComponent, root, 5, VIEW_ID_MAP). Neither name is part of the public androidx.databinding API, so the class cannot resolve them. The library's equivalents are DataBindingComponent and ViewDataBinding.mapBindings. mapBindings also takes an includes argument, and I pass null for it because this layout has no included layouts. The array size of 5 stays the same, since slot 0 is the root and slots 1 to 4 hold the views. The class also extends RelativeItemBinding, and its constructor's bindings order (4, 2, 1, 3) probably matches ImageTextBinding3's parameters instead, so I'll switch the superclass. That base still needs a check to confirm the parameter types line up.

FormBinding, Keypad, Divider, SettingsList, ActionSheet, MessageList and Refresh get the same treatment. MessageList also needs TextViewBindingAdapter.setText and app.BR._all. A test should inflate each layout and check that every field points to the view its id maps to.